The HTML image getter for TextViews does not line up with the image-loading library it depends on. Its image target names types through odd short packages (t4, u4, s4) and overrides callbacks with unclear one-letter names (b, g, f, j, m and so on) that are not part of Glide's public API. As a result it cannot build or bind against the real Glide. It should implement Glide's actual target interface with its real callback names. Inline images in Html.fromHtml text must keep loading and displaying exactly as they do today.

The inner target class in HtmlImageGetter overrides a set of single-letter methods and refers to the types t4.f_2, t4.g_2, u4.d_2 and s4.d_2. Going by the signatures and bodies, these map onto Glide's Target contract. b(Bitmap, transition) is onResourceReady. g is getSize, and the c it calls on the callback is onSizeReady. f, j and m, which take a nullable Drawable, are onLoadStarted, onLoadFailed and onLoadCleared. c and a are onStart and onStop, h is removeCallback, and l and e are getRequest and setRequest. Because none of those names exist in the library, the override keywords cannot resolve.

I rename each override to Glide's real name and repoint the three imports with import-as aliases. The aliases are SizeReadyCallback as f_2, Target as g_2 and Transition as d_2. I keep the alias names, rather than replacing every f_2, g_2 and d_2 usage, so that the rest of the file can stay as it is. I still need to check that the class declaration really uses g_2 and compiles against Target<Bitmap>. For the request type, which was s4.d_2, I use com.bumptech.glide.request.Request fully qualified, since only these two methods mention it.

Behaviour stays the same. getSize still reports Int.MIN_VALUE for both sides, which is Glide's SIZE_ORIGINAL, so the image is still requested at its original size. Null placeholder, error and cleared drawables are still ignored, so whatever was shown before remains. getRequest still returns null while setRequest discards its argument, and it is worth a look whether Glide copes with that on reuse. A test should pin down four things: the class compiles against Glide, a loaded Bitmap is applied as a BitmapDrawable, getSize reports SIZE_ORIGINAL, and a null drawable changes nothing.